On the charge record screen, the totals (total duration, number of sessions and money charged) are rebuilt while the stored records are still loading in the background. The shared totals object is changed piece by piece during that load, so other code on the screen can see half-built totals. The totals should instead be rebuilt from the records that are actually displayed, and swapped in all at once. A reload must still replace the totals rather than add to them. For example, stored durations of 600 and 1200 should give 1800 and a count of 2.

Right now `loadOnce` hands `collectRecords` to `AsyncLoader.preloadAsync` as the loading step and `showRecords` as the result step. `collectRecords` assigns a fresh `ChargeSession` to the `summary` field. It then adds each stored session's `duration` and `chargeMoney` into that field, and increments its `count`, inside the loop. The loading step probably runs off the UI thread. If so, `summary` is swapped out and then filled in incrementally while the timer handler, `startCharging`/`stopCharging` or `refreshSummary` may be reading it. Nothing guarantees they see finished values. Whether anything actually reads `summary` mid-load still needs a look, but the shape is fragile regardless.

I'll make `collectRecords` only build and return the list. I'll move the accumulation into `showRecords`, which already receives that list and calls `refreshSummary`. It will sum into a local `ChargeSession` and assign `summary` once at the end, so no partial state is ever visible. I could keep the sum in `collectRecords` with a local variable, but the callback only receives the list, so I'd need some pair type to carry both values back. Summing in `showRecords` also ties the totals to exactly the records the adapter shows. The list is raw, so I cast each item to `ChargeSession`. That is sound because `collectRecords` only adds sessions. The field's doc comment and the comment in `loadOnce` both name `collectRecords` as the totals builder, so they need updating.

Edge cases: an empty list should leave count, duration and money at zero. A second load must replace the totals, not double them. A test should pin down the example (600 and 1200 give duration 1800 and count 2) along with `chargeMoney` summing. It should also check that reloading the same records twice still yields count 2, and that an empty store yields zero totals.